Several Kotlin classes still expose their state through Java-style getter functions such as getLoadingTip(), getTipColor() or getColor(), and some builder setters carry an unclear "_2" suffix. Kotlin callers cannot use the natural property syntax, so code that reads item.color or calls setContext(...) on the bottom-sheet builder probably fails to build or reads awkwardly. I want the status-layout builder, the choice-item bean and the bottom-sheet builder to be used idiomatically, with values read as properties (builder.loadingTip, item.textSize) and setters called by their plain names, and all callers updated so the project builds cleanly.

Right now CylaLia styles each state view by calling getter functions on its builder. When the loading layout is prepared it reads getLoadingTip() and getLoadingViewColor(). The empty and error layouts read their tip, icon, show-retry flag, retry text and click listener the same way, and the operator-loading layout reads getOperatorLoadingViewColor(). The helpers setTipColor, setTipSize and setRetry go through getTipColor(), getTipSize(), getRetryDrawable(), getRetryColor() and getRetrySize(). None of this is wrong in itself, but it is Java style written in Kotlin, and it ties every caller to function names.

The real trouble is that Kotlin only turns getX() into a property for Java classes. For a Kotlin class that declares fun getColor(), item.color does not resolve. NormalChoiceItemAdapter already writes item.color, item.textSize and item.name, so it probably does not compile against the current NormalItemChoiceBean. On top of that, item.textSize is an Int and setTextSize(COMPLEX_UNIT_SP, …) expects a Float, and Kotlin will not widen that implicitly. The fix is to make the bean expose color, icon, name, textSize and type as read-only properties backed by the existing private fields, and to add an explicit toFloat() at the adapter call site.

I am applying the same idea to the status-layout builder. Its values become properties, and CylaLia reads builder.loadingTip, builder.emptyRetryClickListener, builder.tipColor and the rest. I could instead keep the getters and add properties next to them, but that leaves two ways to read every value. The builder itself lives in another file and needs to change in step. The checks stay the same: tipColor > 0, tipSize > 0, retryColor > 0, retrySize > 0, and retryDrawable != null. For retryDrawable I keep the !! after the null check, because if it is a mutable property of another class the compiler will not smart-cast it. Reading it into a local would be cleaner, but it is not needed here.

The bottom-sheet builder in CollectActivity uses setContext_2, setCancelable_2, setCanceledOnTouchOutside_2 and setTheme_2. It is unclear why they carry that suffix, probably to avoid clashing with generated property setters. Once the builder is reworked, the plain names setContext, setCancelable, setCanceledOnTouchOutside and setTheme are what callers should use. SingleChoiceDialogData now takes two more boolean arguments, which CollectActivity passes as false, false. Every other constructor call and every other user of these builders still needs a look, since any remaining getX() or _2 call will break the build.

There are a few things I have to keep in mind. The tip color is a color resource id that gets resolved through resources.getColor, where 0 means unset. The retry color, in contrast, is passed straight to setTextColor without being resolved. A property rename must not mix these up. The bean's color is also a resource id, and the adapter resolves it. Property types have to match what the getters returned, with nullability kept for retryDrawable and the click listeners, or the > 0 comparisons and the null checks will change meaning.

A test should set each builder value, inflate the loading, empty, error and operator-loading layouts, and check that the tip text, icon, progress color and retry text and listener land on the right views. It should also cover the edge cases: a tipColor or tipSize of 0 leaves the defaults alone, and a null retryDrawable leaves the background as it was. For the adapter, a bound item should show its name with the resolved color and a text size in sp equal to textSize.